The generated-style model classes, such as CreateOrderInfo and its nested types, DeleteOrderInfo, SystemConfig and Template, all take a field-index reader in their readFields methods. That reader type carries a bare numeric suffix, FieldIndexReader2, which suggests a second or alternate variant where none is meant. This confuses anyone reading or writing these deserializers. The type should go by the plain, unsuffixed name everywhere it is imported and accepted. Parsing behaviour must stay exactly as it is today.

Right now every readFields method in this file takes a FieldIndexReader2 and asks it for the next field index before switching on that number. That holds for the top-level readFields, the nested class's readFields, and the static and instance readFields further down. The other model classes do the same, though some call readIndex and some call readFieldIndex on the same type. The numbered name does nothing for readers. I will rename the type and update every import and parameter declaration.

I am choosing a plain rename over a subclass or alias, such as keeping FieldIndexReader2 and adding a thin wrapper. An alias would leave two names for one thing, and that ambiguity is the very thing I am removing. A pure rename keeps each method body untouched, including the JsonReader handling, the null handling described in the comments, and the index switches. Before renaming, I still need to check that no class called FieldIndexReader already exists in package o. I also need to find every user of the old name. This file and the many response and entity classes all import it, and more files than these reference it. A straggler would fail to compile, which at least makes it easy to spot.

Because nothing about parsing changes, a test should confirm two things. First, the project compiles with no leftover references to the old name. Second, a round trip through writeFields and readFields for a class like CreateOrderInfo still produces the same object. The existing deserialization tests, if any, should pass unchanged.